When a student uploads a fee slip, the stored running total is replaced by the total the dialog showed when the box was ticked. If another upload changed the stored total after that, its amount is lost. The fee should be added to whatever total is stored at upload time, so concurrent uploads all count.

Today the upload success path reads tvFeeTotalIndia's text and writes it straight into totalIndiaAmount under the regional total node, for example mDatabaseTotalIndiaFemale or mDatabaseTotalIndia. That displayed value was worked out when cbCheck was ticked, from the total stored then. Any write to the node between the tick and the upload is silently overwritten. I want one helper that runs a Firebase transaction on the totalIndiaAmount child. It parses the current string, treating null as 0, adds the typed amount and stores the result back as a string, so the stored format does not change. If either value is not a number I abort instead of writing something broken. A transaction fits better than rereading the node with a single-value listener and then calling setValue, because that still leaves a window for a lost write.

Each region's upload branch has to switch to the helper, which means two more imports. The test should pin down the race. It stores 1000, ticks with 500, then moves the total to 1200 before uploading, and expects 1700, not 1500.